The builder and init-config parameters behind the CashButtonSDK facade have been renamed, for example the application argument, the dashboard guide colours, the point theme icon and name fields, the theme type, and the debug and wave flags. The facade still passes the old argument names, so the SDK no longer builds. The facade needs to line up with the new names again. Its public methods and the arguments integrators pass must stay exactly as they are, and every value must still reach the same setting it reaches today.

Right now CashButtonSDK forwards each public call to InitBuilder.Builder with Kotlin named arguments: context, backgroundColorString and textColorString, imgPoint, imgBackground, imgMark and pointLabel, pointType, useDebug and useWaveDrawable. InitConfig is also built with initBuilder = builder. The builder side now uses different names: application, backgroundColor and textColor, strokeIconResId, fillIconResId, markIconResId and name, pointThemeType, allowDebug and allow, plus builder for InitConfig. Named arguments bind by name, so every one of these calls stops compiling. InitBuilder has the same problem one level down with its calls into CashButtonSetting, which are being renamed alongside. Other callers of the builder probably need a look too.

I'll keep named arguments and only change the names on the callee side. I won't switch to positional calls, because imgPoint, imgBackground and imgMark are all Int drawable ids, and a positional swap would compile without complaint and put the wrong icon in the wrong slot. The mapping I'm using is imgPoint to the stroke icon, imgBackground to the fill icon, and imgMark to the mark icon. I'm also not renaming the facade's own parameters, like imgPoint, name and useDebug. Integrators may call those by name, and changing them would break their code for no benefit. The onBuildCompleted callback keeps using the builder handed back to it rather than the field.

A test should set a custom point theme through the facade and check that the stroke, fill and mark ids and the name arrive in the right settings. It should also check that setUseDebug and setUseWaveDrawable flip the matching settings, and that the dashboard guide message keeps its background and text colours in their correct places.